Stopping a recording or playback does not go through one consistent path. Callers hand over a record controller, but the manager tracks saved paths and results by a separate file-result object. Stopping should end the recording, report the outcome, and find the saved path for that controller.

Right now `PlaybackHandleManager` keys `pendingPaths` by `FileResult`. `handleFileResult` only reads `result.getErrorCode()`. On `rs_success` it looks up the path for that key, and any other code returns unchanged with its pending path kept. The callers, however, work with `RecordControl` objects. `LiveFragment` stores a path in `recordPaths` per `recordController` once start succeeds, and the stop sites in `LivePreviewController`, `PlaybackManager.stopPlayback` and `ResponseHandler` call `savePicture`, `release` and `release`. So the two sides don't meet. I'll switch the map key and the parameter to `RecordControl` and get the code from `stopRecord()`. That keeps a single entry point instead of adding separate adapter methods for each caller.

Stopping now happens inside the handler, which is a side effect, so every caller must really mean to stop. I still need to check that `player` and `session` are `RecordControl` instances. The lookup also depends on `RecordControl` equality, and the `FileResult` comment on the map needs another look. Tests should pin down that a path is found after a successful stop, and that a failed stop keeps it pending.